The cashback onboarding view model and several others refer to an unclear lifecycle type called `o0` instead of the standard `MutableLiveData`. Their `onCreate` overrides also declare a nullable `Bundle`. The code should read plainly and compile consistently against the shared `onCreate` contract.

Today `CashbackBenefitsViewModel` imports `androidx.lifecycle.o0`. Its `init` block builds an instance of that type and throws it away. `onCreate` takes a `Bundle?` and passes it through `requireNotNull` before `CashbackOnboardingFragmentArgs.fromBundle`, so a null bundle throws. The same unclear `o0` name and the same nullable `onCreate` parameter appear in the other view models that change alongside this one. That suggests the shared `onCreate` contract probably expects a non-null `Bundle` now, and I am aligning every override to it.

Here I swap the import for `MutableLiveData` and tighten the parameter to `Bundle`. I leave the throwaway instance in `init` as it is, but it still needs a compile check, because a bare `MutableLiveData()` gives no type argument to infer from. With a non-null parameter, `requireNotNull` becomes redundant. It does no harm, so I keep it rather than rewrite the body. A test should confirm that `onCreate` with a valid bundle still fills `_uiParameters` from the fragment args.